The "me" tab and the favourites tab cannot show real data yet. The app has no way to fetch the signed-in user's profile, to sign in for the day, to load the me tab's configured grids and activity picture, to list favourite goods, or to remove favourites. Users need these screens backed by the server so their account and favourites are current.

The Retrofit interface ApiService currently declares a few calls, among them login on "user/login", each returning a Flowable of BaseResult. The new personal-center and favourites presenters need five more endpoints: user info, daily sign-in, the personal config, the favourites list and favourite deletion. I am keeping the same style, a GET with Flowable<BaseResult<...>>, so the presenters can reuse ApiClient.apply() and its error mapping. That mapping is what lets the personal-center presenter catch an ApiException with code 401 and log the user out. Sign-in returns UserInfoBean, so the screen can redraw its signed-today state straight from the response.

For deletion, I pass the goods ids as one comma-separated "ids" query parameter instead of making a call per item. A multi-select delete then takes a single request, and because the response is the list of favourites left, the adapter can be refilled without a second fetch. The presenter probably needs to join the selected ids and skip the call when the selection is empty. FavoriteGoodsBean, UserInfoBean and PersonalConfigBean have to exist in lib_base. A test should check that several selected ids are sent joined by commas in a single request.